The click handler in UpdatePhoneFragment stores the clicked view's id in a variable named `i`. That name says nothing about what it holds, and several other fragments use the same pattern. The id-dispatch code should read clearly without changing which button does what.

Right now `onClick` reads `v.getId()` into `i`. It then branches on whether `i` equals `IdRes2.next_btn` or `IdRes2.get_captcha_code_btn`. The name is a leftover habit, probably repeated across the codebase. The same thing appears in IncomeTaxFragment's `onMultiClick` and in both home fragments. Those also have placeholder names like `arg0`, `entity1`, `params1` and bare `-1, -2` layout params. I'll rename the local to `id` here and keep the same name in the sibling handlers so they read alike.

This is a pure rename inside one method. The comparisons, the `GlobalState.loading` checks and the presenter calls stay exactly as they are. `id` doesn't clash with any other local in this method, though I should still check that no field named `id` is used here and would now be shadowed. No test should see a behavioural difference. A click test on each button checking that the same presenter methods are called is enough to confirm nothing moved.